The player side panels look up their child views with plain nullable lookups. The quality (source) panel does this for its list, its title and each row's label, tag and selected marker. If a layout loses or renames one of these IDs, the failure is vague or silent: a null shows up somewhere else, or a row simply doesn't update. I want these lookups to fail straight away with a clear error that names the missing view. The panels should behave the same as today whenever the layouts are correct.

Today SourcePanelState inflates layout_player_side_panel and pulls panel_list and panel_title out of it with findViewById. In onBindViewHolder it also calls findViewById on the item view for tv_label, tv_tag and iv_selected. In Kotlin these calls return platform types. A missing ID therefore either becomes a NullPointerException at some distant point or, for the non-null recyclerView field, an unclear failure at construction. Neither tells me which view is missing.

I'll switch these calls to requireViewById. It throws IllegalArgumentException with a message when the ID isn't in the hierarchy, so a broken layout points straight at the cause. I could add explicit null checks or a view holder that caches the views, but both add code without making the failure any clearer. Caching would also change the binding structure, which I don't need to touch. The row text, the "检测中…" tag logic tied to querying and selected, the visibility toggling and the click listener on itemContainer all stay exactly as they are. One thing needs checking: requireViewById is a platform method from API 28 onward, so I have to confirm the project's minSdk allows it, or that a compat variant resolves.

AudioTrackPanel shares the same layout and gets the same treatment. LocalVideoPlayerFragment switches its mandatory views, player_view and video_title, but leaves the optional ones on findViewById. A test should inflate the panel, bind a row, and assert that the label, tag and selected marker reflect the item and the querying state.